When request parameters are URL-encoded, ordinary characters such as letters and digits are probably escaped too, because the set of characters that may pass through unescaped starts out empty. Unreserved characters should stay as they are and everything else should be escaped, so query strings look like standard form encoding.

Right now `URLENCODER` is a fresh `BitSet(256)` with no bits set in its initializer. It probably marks the characters the encoding routine may leave alone, so an empty set would escape everything, including letters. I still need to check the routine that reads it to confirm that it treats a set bit as "pass through". The fix is to populate the set when the field is created: a-z, A-Z, 0-9, and '-', '_', '.', '*'. That matches java.net.URLEncoder's safe set, so '~' stays escaped. I fill it from a static factory method rather than constructor code. That way every constructor gets the populated set, and the field stays an instance field, so existing references don't change. `UTF_8` is a constant, so I make it static.

Space is not in the set. Whether it becomes '+' or "%20" depends on the encoder routine, so I'll check that too. Tests should pin down four things. Letters, digits and -_.* come through unchanged. '&', '=' and '~' get percent-encoded. Space is encoded in whichever form the routine uses. Non-ASCII text is escaped as UTF-8 bytes.